Several order screens are only placeholders that show a title over an empty page. "申请售后" lists nothing, so users cannot pick an order and goods to return or exchange. "订单支付" for a single order header cannot load what the user has to pay. A goods' sets cannot be fetched. These screens should load and show real data from their endpoints, so that after-sales applications and single-order payment work end to end.

HttpParams builds each request's parameter map through the small map helper, one static builder per endpoint. It has no builders yet for goAddReturnOrder, for submitting a return or exchange selection, for payForOrderHeader, or for a goods' sets. The screens that need these calls are probably empty for that reason. I am adding paramMAutoziOrderGoAddReturnOrder with pageNo and pageSize, because the list pages through results and reads curPageNo and totalPages. I am adding paramMAutoziOrderAddReturnOrderSelect with ids and reason, and documenting ids as "orderId:quantity" pairs joined by commas. The exchange builder reuses the return builder, since both take the same fields, rather than keeping a second copy. I am also adding paramMAutoziPayPayForOrderHeader and paramMAutoziGoodsGetThisGoodsSet, each taking one id.

The matching HttpRequest methods still have to exist. The single-order pay screen now extends the multi-order one and overrides only which header it pays for and how it loads. A test should pin the outgoing query. It should check that goAddReturnOrder.mpi is requested with pageNo "1". It should also cover the ids and reason sent when an application is submitted, and the orderHeaderId sent when one header is paid.